The activity that lists the user's downloaded wallpapers carries leftover clutter in its setup code. It looks up a no-internet layout and a retry text view that it never uses, which needs an import that is otherwise unused. It also names the grid spacing value `numberOfDots`, which misleads readers. The screen should behave exactly as before, with setup code that only does what it needs and says what it means.

In `DownloadedActivity` the view setup finds `ll_no_int` and `tv_retry` into locals that nothing reads afterward. That `LinearLayout` local is the only reason for the `android.widget.LinearLayout` import. The grid spacing comes from converting 2dp to pixels with `TypedValue.applyDimension` and rounding, and it is passed to `GridSpacingDecoration`. The variable holding it is called `numberOfDots`, but it is a pixel distance, not a count of anything. I'll drop the two unused lookups and the import and rename the variable to `spacingPx`. The conversion, the decoration, the layout manager and the animator stay as they are. Keeping `TextView` is necessary because other code in the class probably still uses it, so I should check the imports compile cleanly.

I could wire the no-internet views up to a retry path, as the dashboard does, but this screen reads local files, so a network retry has no clear role here. Removing the lookups matches what the screen actually does. The same cleanup goes on in the sibling activities: redundant casts, dead locals, and clearer names. No behavior changes, so a test only needs to confirm that the list still renders with 2dp spacing and that the empty view still shows when no downloads exist.